The account API class, and several sibling API classes, declare their trailing "dialog" parameter as `androidx.lifecycle.m_2`. It is unclear what that type is. It does not say that callers are meant to hand over a lifecycle owner such as an Activity, Fragment or dialog, and callers probably cannot pass those directly. Every request method here should take a standard `LifecycleOwner`, so any screen can call these APIs without casts or adapters. The URLs, parameters and hashing each request sends must stay exactly as they are.

Every public method on `UserAccountApi` takes an `HttpErrorSubscriber` plus a last argument named `dialog`, typed as `m_2` from `androidx.lifecycle`. It does nothing with that argument except pass it on to the client. Some methods go through `client.getFromBaseUrl`, among them `verifyPayPassword`, `requestDeviceSmsCode`, `requestSmsCode`, `queryLoginDevices` and `requestPasswordResetCode`. Others first build a map of form fields, as `bindLoginDevice`, `verifyDeviceSmsCode`, `resetPassword` and `resetPhoneNumber` do. The argument is purely a lifecycle handle for the HTTP layer, yet its declared type is an unclear name that says nothing about that role.

The same pattern shows up in `PfpzApi`, `CardPointApi`, `ByjQueryApi`, `EventCollectApi`, `RmqxxManager` and the Kotlin `BambooTagItem`. Most of them forward this argument to the shared client's `getFromBaseUrl`, `getFromUrl`, `postJson` or `postArray`, while `BambooTagItem` hands it to `tagRepository.getTags` or ignores it. The concept is clearly "the owner whose lifecycle bounds this request". Declaring it as `androidx.lifecycle.LifecycleOwner` names it for what it is. It also lets an Activity, Fragment or lifecycle-aware dialog be passed without wrapping. The client's own parameter types still need a look so the two agree. The argument goes straight through, so the client probably has to accept `LifecycleOwner` as well.

I could add a project-local alias or wrapper interface, or widen the parameter to `Object`. A wrapper makes every caller adapt its screen for no gain. `Object` would drop the compile-time check that the thing passed has a lifecycle at all. Using the library interface directly is the smallest change, and it matches what the Kotlin side already needs for its nullable `dialog` parameter. I keep the parameter name `dialog` and its position in every method, so the only things that change are the import and the declared type.

Nothing about the requests themselves should move. `verifyPayPassword` still hashes the pay password with `Md5Utils.md5Hex` before appending it as `vcZfmm`. `resetPassword` and `resetPayPassword` still hash before putting values into their maps. The `requestSmsCode` and `requestDeviceSmsCode` URLs still append the raw phone number. `bindLoginDevice` still fills `ocUserid` and `openid` under the same keys. Java callers that pass `null` today keep compiling, because the parameter carries no nullness annotation. Whether the client copes with a null owner is a separate question that this change leaves open.

The change has to land together with the sibling API classes and with any interface whose signatures mention the old type. The `TagSource` overrides in `BambooTagItem` are one example: `fetchTags` and `loadTags` must match the interface exactly or the Kotlin override breaks. Call sites that declared local variables or fields of the old type need updating too. A project-wide search for the old import is how I make sure nothing is left mixed. `RmqxxManager` also swaps its event posting to `EventBus.getDefault()`. That rides along in the same sweep but is unrelated to this class.

The main check is that the whole project builds with an Activity or Fragment passed straight into these methods. A focused test against a fake client should pin the unchanged behaviour. It should check that `verifyPayPassword` requests `jservices/user/valZfmm?vcZfmm=` followed by the MD5 hex of the input. It should check that `requestPasswordResetCode` hits `jservices/user/xgmmyzm`. And it should check that the exact owner instance handed in arrives at the client unchanged, so the lifecycle tie-in still reaches the HTTP layer.